Two problems on the pragma screens need fixing. First, on the pragma input screen, if I type an answer into a field and then clear it, the form still treats that field as answered. Once the other fields are filled, the submit button becomes enabled even though a required answer is now empty. Clearing a field should make it count as unanswered again. Second, on a phone set to Turkish, a document carrying a private-container pragma cannot be verified. It should verify and show its medical data in any device locale, just as it does in English.

The pragma type is parsed in `PragmaTypeParser.parse`. It upper-cases the incoming name with the no-argument `toUpperCase()` and hands the result to `PragmaType.valueOf`. That call follows the default locale. In Turkish, a lowercase "i" becomes a dotted capital "İ", so a pragma name containing an "i" no longer matches its enum constant and `valueOf` throws. The private-container pragma's name probably contains an "i", and that is why the result screen fails to verify such a document under a Turkish default.

The fix is to upper-case with `Locale.ROOT`. The alternatives are a fixed language locale such as English, or replacing `valueOf` with a case-insensitive search over the enum values. `Locale.ROOT` is the standard way to say "this is an identifier, not user text" and keeps `valueOf` intact. Other `toUpperCase` or `toLowerCase` calls on identifiers elsewhere in the project probably carry the same risk and still need a look.

The emptied-field problem sits in the pragma handler's tracking of which fields are answered. My guess is that it marks a field answered on its first change and never clears that mark when the text becomes empty again, so `fabSubmit` enables too early. That logic lives in files outside this test. I need to check how each field's text watcher updates the answered state, and make it both add and remove the mark depending on whether the text is empty.

The tests should pin down both behaviours. For the form, I build the pragma screen from a result-screen request, type "1234" into the first field and then clear it, and fill the second field. Submit must be disabled at that point, and enabled again once the first field is refilled. For the locale, I temporarily set the default to tr-TR. Then I issue an envelope for the private-container document with an encrypted medical payload and assert that the result screen shows "Verification succeeded" and "Medical data". The original default locale must be restored in a finally block so it does not leak into other tests.